The passenger home fragment's view setup in onCreateView wraps every findViewById call in an explicit cast, such as (CardView), (TextView), (RecyclerView), (SliderLayout), (LinearLayout) and (MTextView). Since findViewById became generic, these casts do nothing. They clutter about seventeen lines, and the IDE flags each one as a redundant cast, which buries warnings that matter. Please tidy this block so the view lookups read cleanly and produce no redundant-cast warnings. Each field must still be bound to the same view ID, and the fragment must behave exactly as it does now.

Right now onCreateView inflates fragment_content_passenger. It then assigns each field from view.findViewById with an explicit cast to the field's declared type: the five service cards, helloVTxt, the two RecyclerViews, allUudaiTxt and allNewsTxt, the slider, slideCardView, the three LinearLayout areas, walletamountTxt and adsLayout. On current SDKs findViewById is generic. It infers its return type from the assignment target, so every one of those casts is redundant and only adds noise and lint warnings.

The fix is just to drop the casts and let inference do the work. I could move to view binding instead, but that needs build configuration and a rewrite of how the fields are held. That is far more than a cleanup, so I'll keep the field-per-view pattern. The field types stay as declared, the IDs stay the same, and the order of assignments stays the same, so nothing changes in behaviour.

There is one edge case to keep in mind. Without the cast, a mismatch between a field's type and the real view class in the layout still throws a ClassCastException at runtime. It now happens at the implicit cast on assignment, which is the same failure as before, just raised at a slightly different spot. This also relies on the compile SDK being new enough to have the generic signature. Given the lint warning, it probably is, but I should confirm that the build compiles. The custom types, SliderLayout and MTextView, are View subclasses, so inference covers them too.

Nothing else in this file needs to change. The setOnClickListener calls that follow use the same fields. A test doesn't need to pin down new logic. A simple instrumentation or fragment-scenario check would do: launch the fragment and confirm that these fields are non-null and clickable. That guards against a typo in an ID slipping in during the edit.